Every call to RequestBuilder.setMethod across the network layer passes a bare integer, 1 for GET and 2 for POST. A reader has to know this convention, and a wrong number compiles silently. Each call site should state the HTTP method by name, so the method is clear at a glance and a typo is caught by the compiler.

In this file, the ticket-pool fetch goes through HttpClient.get with setMethod(1), and savePool goes through HttpClient.postForm with setMethod(2). So 1 means GET and 2 means POST, but only convention says so. The same pattern repeats in the wallet, pond, draw-number, ticket and paging code, in Kotlin and Java alike. One doc comment even tells readers that every request "uses setMethod(1)". I want the call sites to name the method. The names go in the app.network package as RequestMethod, with GET and POST matching the old 1 and 2, and each caller imports it.

Keeping plain integer constants would fix readability but would still let any int through. A typed method value is stricter, but setMethod and whatever reads the value inside RequestBuilder probably need updating too, and that still needs a look. Every other caller has to switch in the same pass, or it stops compiling if the int overload goes away. Doc comments that quote the number need the same fix. A test should confirm that GET still builds query-string URLs and POST still sends form bodies exactly as 1 and 2 did.